The video list item binding in the gift set screen does not fit the data binding and AppCompat APIs the app is built against. It refers to classes and methods by short, unclear names such as `a_2`, `d` and `ViewDataBinding.j`. It also has no way to receive its video through the generic variable-id path that adapters and other shared code use. The item should build cleanly against the public library types. Setting the video by its binding variable id should work the same as calling the typed setter, so list items show their thumbnail, duration and title.

Today `GiftsetVideoListItemBindingImpl` imports `androidx.appcompat.content.res.a_2` and `androidx.databinding.d`. It declares `sIncludes` as `ViewDataBinding.j`, and both constructors take a `d` as the binding component. In `executeBindings`, it gets the placeholder drawable through `a_2.d(...)` and sets the duration and title text through `androidx.databinding.adapters.d.h(...)`. The typed `setVideoContent` exists, but the class has no `setVariable` override. A caller that holds only a `ViewDataBinding` and a variable id has no way to hand the item its `Video`.

The cause is a naming mismatch. These short names are unclear and do not line up with the public API surface of the data binding runtime or of AppCompat. The roles are still clear from how each name is used. The constructor parameter is the `DataBindingComponent`. The static includes table is `ViewDataBinding.IncludedLayouts`. The two-argument drawable lookup from a context and a resource id is `AppCompatResources.getDrawable`. The text setter taking a `TextView` and a `CharSequence` is `TextViewBindingAdapter.setText`. The missing `setVariable` is probably also why the class does not satisfy the base contract, because `ViewDataBinding` expects each generated binding to route variable ids itself.

I want to switch to the public names directly, not add aliases or small wrapper classes with the old names. Wrappers would keep the confusion alive and would not help the sibling bindings that share the problem. For `setVariable` I follow the same shape that the other item bindings get. It compares `com.melvero.flavormakers.BR.videoContent` to the id, casts to `Video`, calls `setVideoContent`, and returns true. Any other id returns false, so a caller can tell the variable did not apply.

On edge cases: passing null for the video is fine. The cast succeeds and the existing null handling in `executeBindings` takes over. `safeUnbox` turns a missing exclusive flag into false, so `goneUnless` gets false in that case. Passing an object of the wrong type with the right id throws a cast exception. That matches the `setVariable` the sibling bindings get, and I leave it as it is. I keep the `loadImage` call unchanged. It still uses the recipe placeholder for both drawable arguments and passes null for the scale type, while the recipe card passes `CENTER_CROP`. The binding slot count of 6 and the `CardView` in `bindings[5]` stay as they are.

The same renaming applies in `GiftsetRecipeListItemBindingImpl`, `ItemMealPlanRecipeBindingImpl` and `FragmentGiftSetComponentBindingImpl`. Each of those also needs its own `setVariable`, keyed on `BR.content` or `BR.viewModel` where those classes have them. Other binding classes in the project probably use the same short names and still need a look. A test should inflate the item and call `setVariable(BR.videoContent, video)` and check that it returns true. After executing pending bindings, `mboundView3` and `mboundView4` should show the duration and title. An unrelated id should return false and leave the views untouched, and a null video should leave the item without errors.